TransformOriginLambda is typed against the Compose library's visibility enum for PreEnter, Visible and PostExit, and needs those Compose imports. Most of the surrounding visibility code is moving to the module's own state types. This lambda should use the same local type, so the module stops depending on Compose's enum and callers can pass it the module's own state values.

TransformOriginLambda implements Function1 over androidx.compose.animation.EnterExitState and branches on its three values. Visible returns transformOriginWhenVisible. PreEnter takes the origin from enter's animation spec and falls back to exit's spec. PostExit builds a TransformOrigin from the exit side, with mutableTransformState as the fallback anchor. The only dependency on Compose here is that state type and the three imports for EnterTransition, ExitTransition and EnterExitState. I'm retyping the function and its invoke parameter to StateParams, the local state type that NodeElementFactory's StateStore2 is also parameterized on, and replacing each EnterExitState case with the matching StateParams case.

Other files use ComponentVisibility for the same three states, so the obvious alternative is that type. I'm choosing StateParams because it probably has to match whatever StateStore2 feeds this lambda, and NodeElementFactory uses StateParams. EnterTransition and ExitTransition still need to resolve without their imports, so I should check that they exist in this package. The when block must stay exhaustive over StateParams. A test should confirm that each state still yields the same origin, including the PreEnter fallback to exit's spec.